HomeFragment is hard to read because of some poor naming. The view model field is just `home`. The recommendations container is misspelled as `recomemndationsLinearLayout`. A local array of parsed ball numbers is called `r`. The view setup method also assigns `seeMoreResults` from the same view id twice. I want these names to say what they hold, with the spelling fixed, and the duplicate lookup gone. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the home screen is less error-prone.

Today the fragment keeps its ViewModel in a field named `home`, assigned in onCreateView through ViewModelProviders.of(this).get(HomeViewModel.class). The LinearLayout that receives each inflated recommendation card is named `recomemndationsLinearLayout`, with a transposed letter. Inside the recommendations loop, each comma-separated value such as "3,17,22" is split into an array called `r`, and each element becomes the text of an inflated ball view. In the view-lookup method, `seeMoreResults` is found from fragment_home_tv_see_more_results at the top and then again at the bottom with the same id. The second call is redundant and just looks like a copy-paste slip.

The fix is a pure rename plus dropping the repeated findViewById. I rename `home` to `homeViewModel`, matching the type and the `...TextView`/`...LinearLayout` suffix style the other fields already use. The layout becomes `recommendationsLinearLayout`, and `r` becomes `numbers`, which the existing comment above the split already describes. I'm not restructuring the loop. Its inner `View v` shadows the field `v`, but that is outside this cleanup.

Because these are private fields and a local, the renames can't affect other classes. I still need to catch every use inside the file. `recomemndationsLinearLayout` is assigned in the lookup method and used in the addView call. `home` is assigned in onCreateView. I should search the rest of the file, including the parts further down, for any other reads of `home` and replace them too, or it won't compile. Removing the duplicate lookup is safe because both calls use the same id on the same `v`, so the field ends up identical. No behaviour test is needed. A successful build and a quick look at the home screen, checking that recommendations and "see more results" still work, cover it.